When an operator saves changes in the Pokémon editor, nothing records who changed which Pokémon, so server owners cannot trace edits. There should be a log line for each saved edit, on by default, that an `audit_log=false` entry in `pokemon_editor-server.properties` turns off. Two commit problems also need fixing. A commit that sets a new species together with a form must find that form on the new species. Reverting an evolution must drop form aspects that no longer fit, keep the rest, and never leave current health above the new maximum.

The commit path takes a JSON draft and applies it to the Pokémon entity. When the save works, the player gets "Pokémon saved." The commit packet tests already cover level edits and forced evolution, for example Eevee to Jolteon with `forceEvolution: 1`. They do not cover an audit trail, a species and form set in the same commit, or what happens to aspects and health when the Pokémon goes back down its evolution line.

For the audit, I want one line per saved commit. It should be built from data the handler already has: the player name, the player UUID, the entity id and the species identifier. The test needs an exact string to match, so I fix the line as "Pokemon Editor audit: player=… uuid=… entity=… species=…". The species should be the one on the entity when the line is built. In the test that is still cobblemon:bulbasaur, because only the level changes. Whether the line is written depends on a config flag that the server config loads. A value that is read once at mod start would not fit, because `PokemonEditorConfig.load` has to be able to switch it between commits. The test captures `System.err`, commits once, writes `audit_log=false` into a temp config directory, reloads, and commits again. It then checks that exactly one line ends with the expected audit text. It also checks that both commits still saved: the level is 30 and there are two "Pokémon saved." messages. So turning the audit off must not block the save. The finally block puts back stderr, deletes the file and reloads, so `audit_log=false` does not leak into later tests. I match on the end of the line so the logger's prefix format does not matter.

The species and form bug is about ordering. If the form name is looked up before the new species is set, "Alola" gets resolved against Bulbasaur, where it probably does not exist. Vulpix then either falls back to Normal or the lookup fails. The fix is to set the species first and resolve the form after. The test commits vulpix with form Alola on a Bulbasaur and expects "cobblemon:vulpix Alola".

The revert case starts from a level 40 Ninetales. One commit sets forced aspects alolan and festive, sets health to 9999, and sends `forceEvolution: -2`. After that I expect Vulpix in the Normal form, forced aspects reduced to just festive, and current health equal to max health. The form aspect has to go along with the form change, but unrelated aspects must stay. Health has to be capped after the species and stats change, not before, or the cap would use Ninetales' larger maximum. A second `forceEvolution: -2` on a Vulpix must leave it as Vulpix, because there is nothing to revert to, and it must not throw.

A generic "strip all aspects on revert" rule would be simpler, but it would lose festive, which has nothing to do with the form. Capping health only in the health setter would also miss this case, because in this commit the cap has to apply after the species change. The right place is probably a single final step that clamps health once everything else is applied.

Other parts move with this. The config file and its loader need the audit key, and the mod tests check that the config file is read, clamped and rewritten. I should check that `audit_log` survives that rewrite and defaults to true when it is missing.